The click handlers on this screen have names that do not match the features their cards stand for. Many are generic or misleading, such as numbered "download activity" handlers, a "tutorial" handler, and "video download" next to "download video". The cards are actually for widgets, control center, QQ online status, ringtones, the earphone and volume popups, the status bar, the background stack, gesture navigation, assistive touch and system apps. Anyone tracing a card to its code has to guess. Each listener and handler should be named for its feature, and tapping every card should do exactly what it does today.

This activity, `zt`, keeps one anonymous `View.OnClickListener` field per card. Each listener forwards to a private `on...Click(View)` method, and that method starts work through `gj.xc(new Thread(){...})`. The wiring happens in `_$_viewAutomaticSettingEvent`, which looks up `LinearLayout`s by ids such as `R.id.xxbj1`, `xxbj7`, `xxbj19` and so on up to `xxbj52`, and attaches the matching listener. The `CardView`s `kp1` through `kp25` are looked up there as well. The behaviour is fine. The problem is that names like `downloadActivity2Listener`, `downloadActivity5Listener`, `tutorialListener`, `videoDownloadListener` and `downloadVideoListener` say nothing about which card they belong to, and some of them point the reader the wrong way.

The cause is plain naming drift. The view ids are terse and carry no meaning, so the field and method names are the only place a reader can learn what a card is for. Those names are wrong. I probably need to check each card's label in the layout for `xxbj1`, `xxbj7`, `xxbj19` and the rest, and match the ids one to one. That gives me widget, control center, QQ online, ringtone, earphone popup, volume popup, status bar, background stack, gesture navigation, assistive touch and system apps.

One alternative the code suggests is to rename the view ids themselves so the layout documents the meaning. That would touch the layout resources and every lookup of those ids, which is a wider change than this needs. Another alternative is to collapse the eleven near-identical listeners into one listener that switches on `view.getId()`. That would cut duplication, but it changes the structure and how control flows, and this task is about readability only. So I rename in place. Each listener field becomes `<feature>Listener`, and each handler becomes `on<Feature>Click`. Each listener keeps calling its own handler, and the bodies of the `gj.xc` threads stay untouched.

Edge cases are few but easy to slip on. Every field and handler is private, so the references I need to update are probably all inside this class. Still, I should search the project to be sure nothing reaches them another way, for example through reflection by name. Each rename has two sides that must move together: the field name with its `setOnClickListener` call, and the handler name with the call inside the listener's `onClick`. If I swap a pair while reassigning names, the code still compiles but a card runs another card's action. The listeners around lines 23 to 37, and the ones for `card3` and `card4`, are not part of this rename, so I leave them alone.

Nothing else should need to change. The id strings, the card lookups and the thread bodies stay the same. In particular, any `gj.tz(...)` navigation inside the handlers stays exactly as it is. Only identifiers move.

A test should pin down the mapping between each view and its action, not the names. Tapping `xxbj1` must still run the body that used to sit in `onAppDownloadClick`, and `xxbj7` must still run the old `onControlCenterGuideClick` body. The same holds down to `xxbj52`, which must still run the old `onDownloadActivity4Click` body. An instrumentation test that performs a click on each id and checks the resulting activity or side effect would catch a swapped pair. At a minimum, the class has to compile and each card has to be tapped once by hand.